The constructor of VRDConfigExternal uses parameter names (mwlmroot, mwroot, defaultRelease, userVrdDirString) that do not say what callers actually pass in. That makes the wiring of the view, license file finder, permissions utility, machine info and model factory hard to follow and easy to get wrong. The parameters should carry names that describe their real roles, with behaviour left exactly as it is.

Right now the constructor takes four strings and hands them along by position. The first goes to LicenseFileFinderDefault. The second goes to FilePermissionsUtil, LicenseFileFinderDefault and MachineInfo. The third goes to InstWizardVRDViewAdapter. The fourth goes to VRDModelFactoryDefault. The current names point to older ideas: a license-manager root, a generic root, a default release, and a user directory string. A reader who sees defaultRelease passed to the view adapter, or userVrdDirString passed to the model factory, would probably misread what those values are. I plan to rename them to matlabRoot, binDir, clientKey and serviceLocation, which match how each value is probably used downstream. Before I commit to these names I still need to check the parameter names on the receiving constructors and at the call sites.

I am only renaming. Every value still reaches the same argument position in each call, and the signature keeps the same types in the same order. Java resolves these calls by position, so callers do not need to change. I am not adding a holder object or changing the order, because that would touch every caller for no change in behaviour. A new test adds nothing here. What matters is that the project compiles and the existing tests of this configuration path still pass.